In the HR list, a recruiter who has no avatar URL sometimes appears with another recruiter's photo when rows are recycled while scrolling. Rows without an avatar should always show the default head image, never a leftover picture from an earlier row.

Right now the bind method for `HRListAdapter` touches the avatar only when `getHrImg()` returns a non-empty string. In that case it builds the URL with `ImageUrlBuilder.buildUrl`, stores it as the avatar's tag, and calls `downLoadHrImage`. For a null or empty URL it does nothing, so a recycled `HrViewHolder` keeps the previous row's bitmap and tag. The stale tag is probably worse than the stale bitmap. If the download callback checks the tag before setting the image, which is likely, a late-finishing load for the old URL still matches and can paint the wrong face onto this row.

The fix is an else branch that clears the tag to null and sets `R.drawable.hr_default_male`. Clearing the tag stops any pending download from claiming the view. I'm not changing the path for non-empty URLs. That path may also need to show a placeholder before its own download lands, but that is a separate question. A test should bind a row with a URL and then rebind the same holder with an empty or null URL. It should then assert that the tag is null and that the default drawable is shown.